The auto-strategy loader still builds against the old parent-group parameter type and the old factory for its placeholder auto-config result. Both have been renamed in the surrounding loader code, so it no longer lines up with its siblings. It also has no way to record that the first layer's eCPM segments are already built, so that work can run more than once.

AutoStrategyLoader's constructor takes a ParameterAdLoaderStratifyGroup and passes it to super. MultiChannelLoader and RealtimeBidLoader now take AdGroupParams, and MultiChannelLoader extends BiddingWaterfallGroup. So the constructor parameter has to become AdGroupParams to compile and to match RealtimeBidLoader. In hasNoStrategy, when requestAutoConfig() is true, the loader stores an EMPTY AdSourceInfo2 with zero values and returns true. That call moves from create to createDefault. The arguments (autoStrategyId, 0.0, 0.0, "EMPTY") stay the same, so onEmptyLoad still writes the same zeroed placeholder to the Unit. I still need to check that createDefault really gives the same result as the old factory.

I'm also adding a public boolean, ecpmLevelGenerated, so the first-layer eCPM segmentation can record that it already ran and skip running again. A field on the loader is enough because the state belongs to one loader instance. The place that sets and checks it is probably elsewhere and needs a look. A test should confirm that the EMPTY placeholder still carries zero values and that segmentation runs only once per loader.